The nearest-ninja readout shows wrong coordinates whenever a position is negative. It rounds toward zero, so x = -3.7 appears as -3 when the block is -4. Players can end up one block off when they walk to it. The readout should give the block the position is actually in, on every axis.

In NinjaFinder, the "Nearest <rank>:" line builds its text by casting each of pos.f_82479_, f_82480_ and f_82481_ straight to int. A Java int cast truncates toward zero. For positive values that gives the containing block, but for a negative fraction like -3.7 it gives -3, and the block is -4. So any ninja at a fractional position west of, north of, or below the origin gets reported one block off on that axis. Taking Math.floor of each component before casting gives the containing block for both signs. Math.round would be wrong here, because a block coordinate is the floor and not the nearest integer. The distance figure already uses Math.round on a real distance, so it stays as it is. BossFinder builds the same line the same way and gets the same fix, and its comment describing the truncation goes away with it.

A test should pin the printed coordinates for a negative fractional value, where -3.7 should print -4. It should also cover an exact negative integer such as -4.0, which stays -4, and a positive value such as 3.7, which stays 3. Other places that print block coordinates from a double position probably need the same check.